The booking navigation lambdas reach straight into the fragments' Kotlin properties and alias ActionOnlyNavDirections through a local import alias. Fragment state should be read through explicit accessor functions, and one shared NavDirection name should serve every caller, so the lambdas stay decoupled from how each fragment declares its view models.

Right now BookResultNavigation writes the chosen trip with fragment.sharedViewModel.selectedTrip before navigating to the preview screen. It builds its direction from androidx.navigation.ActionOnlyNavDirections, renamed to NavDirection by an import alias. The booking lambdas for sync, preview confirm and treatment plans do the same kind of direct property reads. I want every lambda to call getSharedViewModel() (and getBookViewModel() in the sync lambda). BookFragment, BookPreviewFragment and TreatmentPlansFragment will each get those functions.

A Kotlin val named sharedViewModel already compiles to a JVM getter getSharedViewModel, so a plain function with that name would clash. I give the properties @get:JvmName names such as sharedViewModelInstance and bookViewModelInstance instead of renaming them, so the code inside each fragment still reads the same. For the direction type, a typealias in app.navigation replaces the per-file alias, and the call site stays the same. A test should check that selectedTrip is set on the graph-scoped shared instance before navigate runs with action_bookFragment_to_previewFragment.